In AndroidLauncher, a local variable named config shadows the class field of the same name. Because of that, the game's configuration has to be reached through this.config, with a comment explaining which one is meant. This reads confusingly, and the clash invites someone to pass the wrong object. The two configurations should be clearly distinguishable by name, without changing behaviour.

Right now the launcher creates a local AndroidApplicationConfiguration called config. That local hides the field config, which is the one that has to go into Context.background().contextWithConfiguration for RaceRush. The code copes by writing this.config and adding a comment to warn readers, while the bare local config goes to initializeForView. The behaviour is correct, but it relies on a qualifier that is easy to lose during an edit. If that happens, the backend settings object ends up in the game context, and it is probably not even the type that method expects.

Renaming the local to gdxConfig is better than renaming the field, since the field is probably used elsewhere in the class. Once the shadowing is gone, the explanatory comment and the this. qualifier can both go. The local needs to be renamed everywhere it is used, including the initializeForView call. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.